The strengthen code calls the InventoryManager cost table `levelTable`. That name says nothing about what the table holds: for each item level, the stone count, the success percentage and the gold price of a strengthen. Other tables have the same problem, such as `rewardTable`, which holds evolve costs. Readers of the upgrade confirm flow get misled. The table should have a name that says it holds strengthen costs, and every caller should use it. Gameplay must not change.

Right now LevelUpgradeAction.onConfirm reads `InventoryManager.levelTable[level]` three times. Index 2 is the gold price. It is checked against `chosenSlot`, which holds the gold here, and then taken from it. Index 1 is the percentage that `MathUtil.randomInt(1, 100)` must roll at or under for `itemState[5]` to go up. In EquipUpgradePanel, index 0 is the stone count. The name `levelTable` hides all of this, so I'm renaming the field to `strengthenCosts`. At the same time `rewardTable` becomes `evolveCosts` and `isVictory` becomes `isTutorialActive`, since both names are just as misleading. I prefer a plain rename over adding a wrapper or accessor, because it keeps every index expression and every comparison exactly as it is. Nothing about order changes either: gold is still checked, stones are still removed, and then the roll happens.

This is a field rename, so every reference has to change together or the build breaks. That covers LevelUpgradeAction, the tutorial branch of EquipUpgradePanel and its confirm-dialog message, the evolve code that reads `rewardTable`, and the test comments and lookups. The class comment here also mentions the old name, so I'll update it. Nothing should change in behaviour, and the existing EquipUpgradePanelTest cases cover that. They check that gold and stones are checked and then charged whether or not the roll succeeds, and that an evolve missing its materials takes nothing. Those tests should pass unchanged except for the renamed references.